The shared static utility class in app.dispatch is named AnalyticsEventHelper, but it mostly does non-analytics work. It opens editors, converts dates, builds dialogs, concatenates strings and gets clipboard managers. The misleading name makes call sites hard to read, so it should be renamed consistently across the codebase without any change in behaviour.

In this binder's branch, the row opens the metadata editor. It builds EditMetadataArgs from the media model's sponsored, pinned, collaborator and product fields, then passes them along with the activity and session6 to the helper's openEditor. The same helper class is called all over the app for unrelated jobs: secondsToDate, concatStrings, clipboardManager, notifyChanged, applyVisibilityFlags and others. That is the mismatch. The name suggests analytics, but the class is really a bag of static call forwarders.

I am renaming the class to AnalyticsEventCalls. I am not splitting it by purpose, because a split would touch every method and risk changing behaviour. A plain rename keeps every method name and signature intact. At this call site, only the class qualifier on openEditor changes. The arguments, the fragment.requireActivity() call and the token assignment stay the same. Every other caller and any explicit imports, such as the one in FxFoaUnifiedWhatsappUpsellApi, need the same update, along with any remaining references I still need to search for. A compile-level check is enough to confirm this. Existing tests should pass unchanged, and no reference to the old name should remain.